The save screen's pairing service connection lives in a class named `SaveActivity$1`, an unclear name that says nothing about its role. Give that connection a readable name as a nested type of `SaveActivity`, and update the shared result callback that casts to it so it keeps compiling and behaving the same.

Today `ResultCallback.call` switches on `kind`. Kind 0 handles LoginActivity's relay URL response. Every other kind casts `target` to `SaveActivity$1`, sets `activity.activitySaved = true`, and then calls `finish()`. `SaveActivity.onStart` builds a fresh `SaveActivity$1` each time. The `$1` name reads like an anonymous class and hides that this is the pairing service connection. I am moving it into `SaveActivity` as a static nested `PairingConnection` that keeps a public final `activity` field. That way the callback's `saveActivity.activity` access still works, and `onStart` only changes which constructor it calls.

In the callback, only the cast and the comment that names the class change. The saved flag is still set before `finish()`, and the kind switch is left alone. The connection itself passes `this` with kind 1 into `ResultCallback`, so the default branch must accept the new type. Other references to `SaveActivity$1` elsewhere probably need the same rename, which I still have to check. A test should confirm that a kind 1 result sets `activitySaved` and then finishes the activity.